The sentence database code still uses names copied from the dictionary code. The constructor parameter is called `dictionaryName`, the lookup argument is `wordKey`, and the local database handle is `dictDb`, even though everything here deals with sentences. Readers can mistake it for dictionary logic. The names should say what they hold, and the behaviour must stay exactly the same.

`SentenceDatabase` looks like it was cloned from the dictionary helper. The constructor takes `dictionaryName` and passes it to `super` and to `this.name`. `getSentenceTranslation` takes `wordKey` and binds it to the "key500 = ?" query on the "sentences" table. It gets the database from `getSentenceDatabase` but stores it in a variable called `dictDb`. Nothing is broken; the names simply mislead. I'll rename them to `name`, `sentenceKey` and `sentenceDb`.

Renaming is better than adding comments: the names are local, and comments would only paper over the mismatch. Java parameter names don't affect callers, so nothing outside this file needs to change. I still need to check that `this.name = name` assigns the field and not the parameter to itself. The documented results have to stay the same: "" when no row matches, null for a null column, and "-1" when any exception occurs, including a failed load. A test could check all three cases before and after the rename. Nearby files get similar clarity renames, such as `dictionaryFileName`, `selectedMark`, `chapterId` and `bookDB`, and they should also keep their behaviour unchanged.